The Alipay channel test builds a long anonymous reply callback inline just to collect replies into a list. This is the same kind of boilerplate the other screen tests are shedding. It should shrink to a one-line reply collector so the test reads as the scenario it checks.

Today the test sends "payMethodByAliPay" through the engine's DartExecutor with an anonymous MethodChannel.Result. Its success adds the result to replies, and its notImplemented adds the string "notImplemented". TestBackend.until then waits for a reply, and the assertions check for one reply whose errMsg is "支付失败". The callback is only plumbing, and it hides the call. The picker tests in MatchesTest and EvaluateTest are already moving their repeated scaffolding into ScreenKit helpers (pictures and reportedRows), so I want the same treatment here with a small into(replies) collector.

The helper has to keep exactly the current behaviour. Success adds the raw result, and notImplemented adds the "notImplemented" marker, so a missing handler still shows up as a ClassCastException at the Map cast rather than passing quietly. The inline version has no error override. I need to decide what the helper does on error, probably record it too so the wait in until cannot hang. The test's assertions stay the same and still pin down one reply carrying the "支付失败" message.